The album screen's Kotlin code has single-use temporaries: a toast held in a variable just to call show, and a LitePal query result stored before handing it to the adapter. This matches a cleanup across other activities. Tidy it without changing behaviour.

In AlbumActivity, the long-press delete handler first deletes the AlbumEntity by id. It then builds a Toast into a local `toast` and shows it. Next it queries LitePal for every row of the current `type` into `find` and passes that to `mAdapter.setList`. The delayed refresh inside `binding.recyclerView.postDelayed` uses the same query-then-setList pattern. None of these locals is read again. They only add noise, and the other activities in this cleanup are getting the same treatment: trailing semicolons dropped, an empty `companion object` removed, explicit Runnable wrappers turned into lambdas.

I'll chain `Toast.makeText(...).show()` and pass the query straight to `setList`. I'm keeping the reload of the whole type from the database rather than removing one adapter row, because the comment says the grid should match what is stored. The 500 ms delay also stays. Order is unchanged: delete, toast, reload, return true. There's no new logic to test. I'll check by hand that deleting an item still shows the toast and refreshes the grid, and that coming back to the screen reloads the list.